In the tribe list screen, the three tab fragments and their argument bundles in `initViewPager` are named `fragment`, `fragment1`, `fragment2` and `bundle`, `bundle1`, `bundle2`. Nothing in those names says which tab each one is or which `tribeType` it carries. The names should say what each tab holds, so the setup can be read and kept in step with the titles. Behaviour must not change.

Right now `initViewPager` builds three `TribeListFragment` instances. Each gets a bundle with a `tribeType` of "2", "1" or "0", and they go into `fragments` in that order. The comment says this order has to match the order of titles. The numbered names make that hard to check. Someone reading `fragment1` has to trace back to its bundle to see it carries "1", and then work out what "1" means. I want names that carry the meaning: `allFragment`/`allArgs` for "2", `officialFragment`/`officialArgs` for "1", and `personalFragment`/`personalArgs` for "0". Calling the bundles "Args" says what they are for. That mapping is what I expect the tab titles to be, but I still need to check the titles list and make sure the names match the real tabs. A wrong name would be worse than a numbered one.

This is a local rename and nothing else. The `tribeType` values, the `add` order into `fragments`, and the restore loop that swaps in fragments tagged "f" + position all stay as they are. No other code refers to these locals. I am not pulling the repeated setup into a helper or a loop over types. That would change more than the readability fix needs, and it would hide the mapping that the comment is there to point out. The existing checks should be enough: the screen builds, and each tab still shows the same tribe list in the same order.